When the prescription record list loads its first page and the server answers with status 0 (no records), the screen should show the "no data" picture and hide the list. Today that update runs off the main thread, which risks a crash or a screen that never updates.

The response callback in PrescriptionRecordActivity branches on the status of baseParseResponse. The success path posts its view work through runOnUiThread, and the error path posts a ResponseErrorRunnable the same way. That strongly suggests the callback itself runs on a background thread. The empty-result branch is the odd one out: status 0 with page == 1. It calls errorView.setMode(MODE_NO_DATA_PICTURE) and listView.setVisibility(View.GONE) directly. Android either throws CalledFromWrongThreadException or gives unreliable rendering when views are touched off the main thread.

I'll wrap those two calls in a runOnUiThread Runnable so this branch matches its neighbours. I won't restructure the callback to hop threads once at the top, because the other branches already post their own work. Pages after the first with status 0 still fall into the generic error branch, and that stays unchanged. A test should give the first page an empty response from a background thread and check that the no-data picture shows, the list is gone, and nothing crashes.